Several names in the page-rendering code are misleading. The component accessor called getDepth actually returns an item's colour, and in TextItem2's hit test the variable lEnd holds a line's width. These names should say what the values are, so that readers and callers are not misled.

In TextItem2, getDepth returns this.color. The same holds for the other components: the horizontal rule returns its color, and another returns -1. Nothing is a depth, so the abstract method should be renamed getColor everywhere. Inside the hit-test loop, lEnd is the stringWidth of the substring from lStart to lineBreaks[m]. That is the width of the line, not an end offset, so lineWidth fits better. The comparison stays as it is: x >= SettingsStore.lineGap and x <= the width.

This is a pure rename. The abstract declaration and every implementation must change together, as must every caller of getDepth, which I still need to track down. While I'm at it, I'm also clarifying the paint parameter as bgColor, and linkStyle and the addText parameters in PageBuilder as colour and style flags. Behaviour must not change. A test should confirm that getColor returns the colour passed to the constructor, and that hit results for points on wrapped lines are unchanged.